The share popup on the home screen is still tied to the deprecated `HomeActivity_Depriicated`. Every listener that the home screen uses should point at the current `com.valmerix.home.HomeActivity`. Then the sharing flow and its analytics event keep working with the home screen that actually runs, and the deprecated class can go away.

In `ActionClickListener3`, action 2 casts `target` to `HomeActivity_Depriicated`. It uses that activity's `firebaseAnalytics` to log "Share_popup1_share", then dismisses the dialog, skipping the dismiss if the activity is finishing or destroyed, and shares. If the home screen now passes a `com.valmerix.home.HomeActivity`, that cast throws a ClassCastException. I'll retarget the cast and the import to `HomeActivity`. An `is`-check that falls back to the old class would keep the deprecated type alive, and the goal is to drop it. The dismiss-and-share logic doesn't need to change.

This only compiles if `HomeActivity` exposes `firebaseAnalytics` the same way, which I still need to check. The other listeners, the callback interface and `currentPopupType` users move to `HomeActivity` together. A test should pin down that action 2 with a `HomeActivity` target logs the event and shares, including when the activity is finishing.